In the group live sound-effects list, the highlighted effect does not stay correct. When an item is bound again, for example after scrolling or a refresh, the selected effect loses its highlight. After the user taps a different effect, a later rebind does not follow that tap. The list should always highlight the effect the user last chose, and the selection callback should not fire again just because views are rebound.

Right now the bind path highlights an item only when `selectedView` is null and `soundEffect == selectedEffect`. So only the first matching bind after a reset gets the yellow text and the checked background. That bind sets `selectedView`, and every later bind of the same effect falls into the default branch and is drawn white. The click handler moves the highlight by recolouring `selectedView` and the tapped `itemView` directly. It never updates `selectedEffect`, so the adapter's idea of the selection stays on the old effect. Any rebind then paints the tap's highlight away.

I want the highlight decision to depend only on `soundEffect == selectedEffect`, so every bind of the chosen item is drawn selected. I'm keeping the `selectedView == null` check, but only as a guard around `listener?.onEffectSelected`. That way the callback still fires once after a reset, and scrolling does not re-fire it. It has to be checked before `selectedView` is reassigned. The click handler also has to record `selectedEffect = soundEffect`, so later binds agree with what the user tapped.

A test should bind the selected item more than once and check it is highlighted each time while the callback fires once. It should also tap another item, rebind both, and check that only the tapped one is highlighted, with one callback per tap.